Scanning a shared game's QR code depends on a homegrown `SaveData` wrapper and scanner classes with unreadable short names. Scanning and the game state it restores should use the standard Google Play Services vision barcode API, so the code reads clearly and uses a maintained library.

Today `GameState` is built from a `SaveData` and splits its `value` field on ':' into at most ten parts. It throws an IOException unless there are exactly ten, so walls containing colons stay intact. The scan activity runs a detector, processor and camera source whose names (`e1.a_2`, `f_2`, methods like `b()` and `j()`) say nothing about what they do. I'll switch to `Barcode`, `BarcodeDetector`, `MultiProcessor.Factory`, `Tracker` and `CameraSource`. The detector is limited to `Barcode.QR_CODE` and the camera faces back. `GameState` reads `rawValue` instead. I could keep `SaveData` as an adapter, but that keeps the opaque layer I want to drop.

The parsing rule stays the same: a ten-way split, with the wall text last. The comment on `serialize()` needs rewording so it points at the new constructor. The tests build a `Barcode` from text the same way they built a `SaveData`. Whether `Barcode` offers that string constructor still needs a check. The tests should pin down that a colon-bearing wall string survives the round trip, and that the goal decoded from a generated QR code matches the original game's goal.